In the full-screen video control view, the click handler for the back, replay and play/pause buttons stores the clicked view's id in a variable named `i`. That name hides its meaning. Rename it so the branching reads clearly, with no change to click behaviour.

`onViewClicked` is bound through `@OnClick` to `iv_full_video_back`, `replay_rl` and `iv_play_status`. It reads `view.getId()` into a local `i`, then branches with an if/else-if chain. The play-status branch checks the network state before toggling playback. The replay branch hides `replayRl` and calls `PlayOnceVideoManager.init().rePlay()`. The back branch finishes the hosting Activity. The only problem is the name `i`, which reads like a loop counter, not a view id. I'll rename it to `viewId` in the declaration and in all three comparisons.

I considered turning the chain into a switch on the id. I'm keeping the if/else-if form because `R.id` values are probably not compile-time constants in a library module. That would explain why the code already uses `R2` in the annotation and plain ifs in the body. Nothing outside this method refers to the local, and behaviour is unchanged, so a compile and a quick click-through of the three buttons is enough.